HouseFragment, the home tab of the house section, no longer builds. The shared base fragment, the universal RecyclerView adapter classes, ProgressSubscriber and the API service now expose their members under new names. The sibling fragments are already being moved over. This screen still refers to the old base class, hooks, fields, view-holder helpers and service calls. It needs to compile against the current library surface and behave exactly as it does today:

- city statistics, with the cached fallback on failure
- the two latest claims and reports
- the paged recommendation list
- city switching
- search
- all entry clicks

Today HouseFragment extends BaseFragment. It overrides getLayoutId and initData, subscribes through rxManager and passes the activity field wherever a context or BaseActivity is needed. Its adapters override bindItem on ItemAdapter, bind rows through AdapterViewHolder's setImageUrl, setAvatarUrl and setVisible, and fill lists with setItems. Its click listeners implement onItemClick and onItemLongClick. None of these names match the current base fragment, adapter library, ProgressSubscriber or ApiManager service, so the class fails to compile. The cause is the API rename, not any logic error here.

The other fragments show the mapping I should follow. FinanceFragment and HoldFragment now extend a_2 and override a() for the layout id and c() for setup. HoldFragment's old initView and FinanceFragment's init both became c(), so c() is the single setup hook and initData moves there. Where HoldFragment had context and subscriptions, it now passes b and e to BaseListPresenter. So b is the host activity and e is the subscription manager. For HouseFragment that means activity becomes b, rxManager.add becomes e.add, and the city event subscription rxManager.on becomes e.a.

On the adapter side, the view holder is now b_2, and the bind override is a(b_2, item). setImageUrl becomes b, setAvatarUrl becomes f, and setVisible(int, boolean) becomes a. setText keeps its name. FinanceFragment's replaceAll became c, so setItems on the claim and report adapters also becomes c. The page accessor chain getPage().getPageNumber() becomes f().b(). On OnItemClickListener, onItemClick becomes a and onItemLongClick becomes b. ProgressSubscriber's onFailure override becomes a, still calling super first and then showStatistics. The service calls change from getClaimList, getReportList and getRecommendList to getHouseClaims, getHouseReportList and getRecommendedHouses. SecondHouseDetailActivity.start4 becomes start.

I could add a thin compatibility subclass that keeps the old names alive. That would hide the rename and leave this fragment inconsistent with its siblings, which call the new names directly. Renaming the call sites keeps every screen on one vocabulary. The @Override annotations also give me a compile-time check that each hook really matches the new base.

Some edge cases need care. b_2 probably overloads a, since HoldFragment uses a(int, OnClickListener) for click handlers and here I need a(int, boolean) for visibility. The argument types differ, so the calls should resolve, but it is worth confirming no other overload captures the boolean form. The cast of b to BaseActivity in every start call assumes the host is still a BaseActivity, as before. I must keep these values unchanged:

- the request arguments (page 1, size 2 for claims and reports; 1, 3 and the adapter's page for recommendations)
- the cache-control keys and the ServerFlags version writes
- the BaseListPresenter arguments 3, true, false

The page size 3 in createRequest must still match the presenter. The other files that reference the old names also need the same treatment, and they probably still need a look.

A test should pin down the behaviour, not the names:

- The fragment inflates fra_house.
- The statistics failure path still shows the values saved in preferences.
- The claim and report lists each replace their contents with the two returned items and store the version only after that.
- Recommendations request page size 3 with the adapter's current page on both refresh and load more.
- Each tag view is visible only when its flag is exactly 1, including on recycled rows.
- Row and entry clicks open the same activities with the right ids.
- Search still opens with the submitted text before the box is cleared.